The BBS tab pages don't share one contract. Each list page implements its own look-alike interface from a different package, with different method names for the same two events: the tab is tapped again, or a different type is chosen. The recommend list uses `scrollToTop` and `onTabSelected`; other pages use names like `refreshOrScrollToTop`, `setTabType` or `onKeywordChanged`. The tab host can't treat the pages uniformly, and every new page adds another variant. All tab pages, the recommend list included, should answer to the same two calls. Each page's scroll and refresh behaviour should stay exactly as it is.

The recommend list fragment implements `BBSListView` from the `tab` package. Tab events reach it through two methods. `scrollToTop` looks at `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` and branches on whether it is 0; its doc says that otherwise it only scrolls back to the top. `onTabSelected(String)` sets `isCurrentTab` to whether the passed type equals this fragment's `tabType`. Sibling fragments and activities express the same two events with other names and other interfaces. That duplication is the whole problem: nothing about the behaviour is wrong, but the host can't address the pages through one type.

I'm settling on `listener.TopicTabListener`, with `onTabReselected()` and `onTypeChanged(String)`. Some classes already import an interface by that name, so adopting it spreads less churn than reviving `BBSListView` everywhere. The new names also describe the event rather than the response. "scrollToTop" or "refreshOrScrollToTop" bake one page's reaction into the contract, while "reselected" fits pages that scroll, reload, or do both. Likewise "type changed" covers the callers that now receive a type, a keyword or a filename. In this fragment the change is a rename of the two overrides. Their bodies, the first-visible-item check and the `equals` comparison stay as they are.

While I'm touching the imports, the helpers move to the shared locations the other pages are moving to. `ThreadUtils` now comes from `common`, and `BBSBundleUtils.createBundle` becomes `BundleUtils.createBundle` with the same arguments: the activity and the item bean. I still need to confirm that `BundleUtils` builds the same bundle. The `onItemClick` path for `getSourceType() == 1` then adds `openUrl` and `message_id` before opening `PostInfoActivity`, and I don't want to lose anything in that step. One edge case: `onTypeChanged` calls `equals` on its argument, so a null type would throw. That matches the old `onTabSelected` body, but the host's callers probably deserve a look.

Everything else that implemented the old interfaces has to switch in the same step, or the build breaks. So does the host code that invoked `scrollToTop`, `onTabSelected` and their siblings; that still needs checking across the project. Tests should cover two things on this fragment. First, `onTabReselected` keeps its current behaviour for a list already at position 0 and for a scrolled list. Second, `onTypeChanged` marks the fragment current only when the type equals its own `tabType`. A host-level check that all pages are driven through the single interface would confirm the goal.